In `includeFile`, the local variables have confusing names: `dockId` looks like a typo for document ID, and `file2` sits next to the `file` parameter with no hint of how they differ. Please rename them to clear, descriptive names so the method is easier to read and maintain, without changing behavior.

Right now `includeFile` copies the `docId` parameter into a local called `dockId`. If that is null, it fills it from `getDocIdForFile(context, file)`. It then resolves that id back to a `File` it calls `file2`, and fills the cursor row from that file: display name, size, MIME type, last-modified time and flags. The name `dockId` reads like a misspelling. `file2` gives no clue that it is the file resolved from the document id rather than the `file` passed in. I'll rename them to `documentId` and `docFile`.

This is purely a rename. The control flow, the column keys ("document_id", "_display_name", "_size" and the rest) and the calls to `getFileForDocId`, `getTypeForFile` and `getFlags` all stay exactly as they are. I could drop `file2` and reuse `file`, but that would change behavior when a non-null `docId` points somewhere other than `file`, so I'm keeping the separate lookup. The variables are local, so no other code needs to change. Existing tests should still pass, with identical cursor rows for both the null and non-null `docId` cases.